The binding classes call text and drawable helpers from several different local TextBindingAdapter copies, each imported from a different package. We want every binding to use one shared, standard TextView adapter. That keeps behaviour consistent and stops these scattered copies from drifting apart.

This binding currently imports TextBindingAdapter from a local "adapters" package. Inside the 3L dirty-flag block it calls setDrawable to put the icon on titleView, then sets the text colour. Other bindings reach the same helper name through packages such as textbinding, bindingadapters and app.bindingadapters. At least one copy exposes setDrawableStart instead of setDrawable. I want one source for all of them, so I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.

Its method is named setDrawableStart, not setDrawable, so the call is renamed as well as re-imported. The local setDrawable may have placed the drawable differently from a start-position compound drawable. I need to confirm that so RTL layouts don't move the icon. The icon and colour still update together in the same block, which keeps the comment's guarantee true. A test should rebind both states and check that titleView's start drawable and text colour always match. The local adapter classes probably become unused; removing them still needs a look.